Several spots in AmazonHelper carry redundant local variables. A credentials provider is stored in a variable only to be returned on the next line. Two response handlers declare a BufferedReader as null and then assign it separately. This should be tidied so the code reads directly, with no change in behaviour.

Right now getCredentialsProvider builds a CognitoCachingCredentialsProvider from the context, aws.getCognitoPoolId() and aws.getRegion_code(). It puts the result in a local variable and immediately returns it. In the two anonymous handlers, one that builds the AmazonWebServiceResponse<String> and one that builds the AmazonServiceException, a BufferedReader is declared as null and then assigned on the next statement to a reader wrapping response.getContent(). None of this is wrong, but the extra steps add noise. This cleanup pass also replaces magic numbers with constants and renames unclear locals elsewhere.

I'll return the new provider directly and merge each reader's declaration with its initialization. The arguments and their order stay the same, and the rest of each handler stays as it is. No exception path changes, because the null assignment was never observed before the real one. No new test is needed. Existing behaviour of the credential setup and response parsing should simply still hold.